On the registration and phone-verification screens, a server reply that cannot be parsed after decryption fails silently, and the user sees nothing. They should see a parse-error message instead. Also, a verification-code countdown still running when the screen closes should stop with it.

In RegisterActivity's SMS-send callback, onResponse dismisses the dialog, decrypts the body with CipherHelper.Decrypt, and parses it into SmsSendResponse with Gson. If that parse throws, the catch only calls printStackTrace, so the user gets no feedback. Separately, the activity keeps a `timer` for the resend countdown, but nothing cancels it when the activity is destroyed. It can keep running after the screen is gone. I'll show ToastUtil.showDefaltToast("返回数据解析错误") in that catch, reusing the toast helper the server-message branch already uses. The same text goes into the parse catches of the sibling phone-bind, phone-verify and reset-password screens, so the message is the same everywhere. I'll also update the comment above the decryption.

For the countdown, I'll override onDestroy, call super, then cancel `timer` when it is non-null. It can still be null if the user never requested a code. The same override goes into the other countdown screens. A test should feed an unparseable body and expect the toast. A second test should destroy the activity mid-countdown and check that the timer stops ticking.